Keyed view tags are set and read through several differently named CommonUtils helpers. The board fragment uses setKeyedTag and getKeyedTag, other screens use setTagWithKey, getTagByKey, getTagWithIndex or getTagWithKeyOfType, and the argument order varies. The goal is one consistent way to store and read a tag under a numeric key, so callers stop drifting apart.

Today BaseRichBoardFragment stores the profile source on avatarView under key 100 with CommonUtils.setKeyedTag. The click listener reads it back with getKeyedTag and returns early when the value is null. Other screens do the same job with differently named helpers. Some put the key before the view and some pass a Class. Writes under a key must match the reads under the same key, so this mix is an easy place for mistakes. I am moving every caller onto the single getTagWithKeyAndIndex / setTagWithKeyAndIndex pair, always called as (view, key[, value]), instead of keeping aliases around. In this file it is just a rename. Key 100, the String cast and the early return stay as they are.

The other users need the same migration: the family edit screen, the message guide callback, the register holders and the VellaTro fragment. They also need the swapped argument order and the reworked typed reads. After that, the old helpers are probably unused and should be checked before removal. A test should set a value under key 100 and read it back. It should also confirm that reading an unset key gives null, so the click is still ignored.